The product header view holder for the mart menu no longer builds. Its layout's view ids were renamed to drop the old `tv`/`iv` type prefixes, and the two-decimal price formatter is now called as a function rather than read as a property. This class still uses the old names everywhere.

The header needs to compile again and behave exactly as before: the same image scaling on load success and failure, the same rules for showing the description, capacity, original price and discount badge, and the same price text.

This view holder binds an `OrderMenuDisplay` into `ItemMenuHeaderBinding`. If the display is null, the views keep whatever they were last bound with.

When it is not null, it does the following:
- It loads the photo through `loadWithListener` with a placeholder. `ImageScaleCallback` switches the image to `FIT_CENTER` on success and `CENTER_CROP` on failure.
- It shows the description and the product capacity only when their strings are non-empty, and hides them otherwise.
- It always sets the menu name and the price.
- It hides the original price when the formatted sale price compares at or above the formatted original and the percent discount is not positive. Otherwise, if `originalProductPrice` is non-null, it shows the original price and colours the menu price with `red_discount`.
- It shows the percentage badge only when the discount is positive and the photo URL is non-empty.

The need is mechanical, but it touches every line that uses a renamed binding field or the formatter. The layout ids lost their prefixes, so the generated binding now exposes:
- `menuImage` instead of `ivMenu`
- `menuDesc` instead of `tvMenuDesc`
- `productLimit` instead of `tvProductLimit`
- `originalPrice` instead of `tvOriginalPrice`
- `discountPercentage` instead of `tvDiscountPercentage`

`menuName` and `menuPrice` already had no prefix, so they stay as they are.

The formatter `formatTwoDecimals` is now a function, so every use becomes a call. That includes both sides of the comparison in the original-price condition. The same kind of renaming is going on elsewhere: `ModifierGroupViewHolder` moves to `groupItemRequired`, and the basket and payment mappers use renamed request fields.

I could keep the old ids in the layout, or add a property-style alias for the formatter, and leave this class alone. I'd rather not. The project is clearly moving to the unprefixed naming, and aliases would leave two spellings of the same thing side by side. Updating the call sites keeps the binding the single source of the names.

The important constraint is that nothing else moves. The conditions stay exactly as they are:
- the `>=` comparison on formatted values, joined with `percentDiscountPrice.orZeroInt() <= 0`
- the null check on `originalProductPrice`
- the photo-emptiness requirement for the badge
- the `mart_item_discount` string with its `"%"` argument

I also need to make sure the formatted result has the same type and text as before, now that it comes from a function. If its output changed, the comparison and the displayed prices would shift quietly. That still needs a look at the formatter itself. `ImageScaleCallback` only needs its field reference updated; its logic is unchanged.

Beyond this file, the layout XML behind `ItemMenuHeaderBinding` has to carry the new ids. Any other class that reads these binding fields, or reads `formatTwoDecimals` as a property, probably breaks the same way and needs the same edit. A project-wide search for the old names should settle that.

A test should pin down the visible behaviour, not the names:
- an empty description or capacity hides its view, and a non-empty one shows its text
- a sale price at or above the original with no percent discount hides the original price
- a lower sale price with a non-null original shows both prices
- the badge appears only when the discount is positive and a photo URL is present
- a null display leaves every previously bound view unchanged